Several callback classes that implement a one-argument function still call their parameter `p1`, and so does this dispatching lambda. The name says nothing about what the argument is. It could be an ErrorResponse, a file name, a PdfStamp or a TextView, depending on the branch. The comments that describe what each kind expects inherit the same vague name. We want the parameter and the doc comments to use a clear, consistent name across these handlers. Readers should see at a glance what is passed on each call. Behaviour must not change.

DispatchingLambda implements Function1<Any?, Any?>, and its invoke takes a single argument named p1. Each branch of the `when (kind)` casts p1 to a fixed type. Kind 0 casts it to ErrorResponse, kind 1 to a nullable String compared with file.name, kind 2 to PdfStamp, and kinds 5 and 6 to TextView. The class doc comment also says "p1 arrives on each call." Nothing here is broken. The name is simply opaque, and it matches the other handlers in the project, such as OccupantsListHandler, BradeNixResultHandler and FindCallback, which use the same p1 style.

I am renaming the parameter to `value` in every one of these classes and updating the comments that mention it. A per-branch name would read better locally, but there is only one parameter shared by branches that expect unrelated types. So I keep the neutral parameter name and let the local vals carry the meaning: error, name, stamp and view already do that. Kotlin warns when an override's parameter name differs from the supertype's. Whether that applies to Function1's generated parameter still needs a check in the build. Named-argument calls to invoke would also break, though callers probably invoke these positionally.

The behaviour has to stay identical. The casts, the Unit results of kinds 0 to 6, and the null-name check in kind 1 are all unchanged. That check only signals the channel when the name equals file.name, and it ignores the trySend result. Existing tests for these handlers should pass untouched. A test that feeds each kind a mismatched argument should still see ClassCastException. Comments in the other branches that might still say p1 need a search, as do the other files in this group.